In WorkoutTrainSelectorView, the field that holds the "exhausted" row (R.id.lnExhausted) is named normalOption. There is no "normal" option in this selector; the row sits next to the tired, well and super options and selects option 0. The misleading name needs a comment to explain it and invites mistakes. The field should be named after the row it holds, with no change in behaviour.

Right now the view looks up R.id.lnExhausted into a LinearLayout field called normalOption. It sits beside exhaustedlIcon and exhaustedText, and its click listener calls onExhaustedOptionClicked(). The other rows follow a pattern: tiredOption, wellOption and superOption. "normal" breaks that pattern and needs a comment to explain it, so the comment is really covering for a bad name. I'll rename the field to exhaustedOption, update the assignment and the listener registration, and shorten the comment to say only that tapping the exhausted row selects option 0. I'll leave the odd spelling of exhaustedlIcon alone. It is a public field, so other code may use it, and renaming it would be a wider change than this cleanup.

The field is private, so the rename stays inside this class. I should still search the class for any other use of normalOption I might miss. Behaviour must stay exactly the same: setButtonsUnselected() still runs first, and every row keeps its listener. A test only needs to check that tapping the exhausted row selects option 0, the same as before.